The binding classes for several screens have names that are numbered or unrelated to their screens, such as ResetPasswordBinding2 and PasscodeBinding3. This makes it hard to tell which screen a binding belongs to. Each binding should be named after its screen so the fragments read clearly.

ResetPasswordConfirmationFragment extends BaseViewModelFragment typed on ResetPasswordBinding2. That abstract binding, and ResetPasswordBinding3 which implements it, belong to the reset confirmation screen: they expose the progress overlay and the submit button, and they wire the submit click handler. The numeric suffixes say nothing about this. Other fragments have the same problem, for example PasscodeEntryFragment with PasscodeBinding3 and DashboardHomeFragment with DashboardBinding. I am renaming the abstract class to ResetPasswordConfirmationBinding and its implementation to ResetPasswordConfirmationBindingImpl. That follows the usual screen-name-plus-Binding and Impl pattern, so the class lines up with the fragment.

In this file only the import and the generic argument change. The presenter, model state, self type and ResetPasswordConfirmationView stay the same. The constructors keep their positional parameters, including the five Guidelines, so field order is unaffected. I still need to check that the layout's generated class name and any other references to the old names elsewhere are updated, or the build will fail. A build that compiles, plus the screen inflating with a working submit button, covers it.